The text editor's caret handling has three bugs. Word-left does not move when the caret already sits on a word's first character. The previous-word search misbehaves on empty lines. After inserting text where wrapping pushes the result past the caret line, the caret lands one character too far. All three make editing feel unreliable and should be fixed.

In moveWordLeft I call findPreviousWordStart and copy the anchor into the caret. When the caret is already on a word's first character, the search starts from that character and settles on the same word, so the caret does not move. Stepping left once with moveLeft first lets the search begin inside the previous gap or word. I would rather do that than change the search's stopping rule, which other callers probably rely on. In findPreviousWordStart, the anchor is clamped with Math.min(anchorX, line.length() - 1). On an empty line that gives -1 and then indexes an invalid character. The fix is to return early with anchorX at 0 and atStart true, so no step right is applied.

In the replace path, when toPosition puts the caret on a different line than caretLine, the code retries with offset pos + s.length() + 1. That lands one character too far. The offset should be the same in both cases. Tests should cover word-left from a word's first character, word-left across an empty line, and an insertion that wraps onto the next line.